The settings screen's profile row does not show the signed-in user. The session filled at sign-in from the user-info call and the profile the settings screen reads are two separate objects, so the screen's profile stays empty. Opening Settings from home after sign-in should show that user's e-mail, name and profile image.

Right now onDetachedFromWindow.INotificationSideChannelDefault is its own new INotificationSideChannelStubProxy. Sign-in fills it with the user-info values, access token and profile base URL. AccountStore.account is a separate Account that the settings profile row reads and sign-out clears, and nothing links the two. I could copy fields over after sign-in, but then there are two copies that can drift, and sign-out would have to clear both. It is simpler to keep one object. Account can extend the session holder class, and the session constant can point at AccountStore.account. That means the holder class can no longer be final.

Other code has to follow. Loading a class now builds the other, so I need to check there is no circular static-init problem. FetchRequest should fetch the avatar by e-mail with the token as bearer, and SettingsActivity's completion should copy the cached bitmap into the account. The test should open Settings from home after sign-in, wait for the profile e-mail to show, and then check that sign-out still ends the session and forgets the stored token.